The app has no place to keep the devices a user has added, so they are lost whenever the app restarts. Saved devices should stay in the app's local database and can be listed, found by serial, updated and deleted. The last selected device should also be remembered for the next start.

Right now AppComponent only builds a Context and a PreferencesInteractor. The Room-style database class and the device DAO exist, but nothing in the app opens the database or gives callers a way to reach the stored devices. I'll have AppComponent build RemoteControlDatabase_Impl itself. That means setting internalOpenHelper from createOpenHelper with a DatabaseConfiguration for "remote_control.db", and using a single-thread query executor. I'll keep the database as a field and wire a DeviceInteractor with the database and preferences. Building it directly is a plain constructor path and needs no extra builder machinery.

Other pieces need work too. The package imports must be corrected to com.mimetec.magicRemote. The delete statement kind has to bind serial and protocol. The DAO needs insert, update, findBySerial, getAll and delete. The open-helper delegate creates a "devices" table keyed by serial.

A test should cover a few things. Saving a new serial inserts a row, and saving a stored serial updates it. The list flow emits after each change. The rows and the last device must survive building a fresh AppComponent. A delete with a different protocol should leave the row in place.